StateProvider, in the account package, is hard to read and maintain. It extends an opaque base class, j8.i_2. Its c() returns an unexplained value, x7.m_2.a, for indices 0 and 1. createFlagState builds its result through unclear helpers, a0_2.A with p3_2.a, and is declared to return i1_2. Nobody can tell from the source that these are Compose mutable boolean states and a Unit result. I want the class written against the real Kotlin and Compose types. Its behaviour per index must stay exactly the same, so that it reads consistently with the other screens being cleaned up.

Today StateProvider is a set of static instances keyed by an index. c() switches on that index. Indices 0 and 1 return x7.m_2.a. Indices 2 through 5 and any other index call createFlagState, which builds a fresh state every call with nothing cached. createFlagState yields a0_2.A(false, p3_2.a) for indices 2 to 5 and a0_2.A(true, p3_2.a) by default. The names hide what is going on. The class is a Kotlin lambda with arity, those values are Unit and a boolean mutable state with a structural equality policy, and the return type is really MutableState.

I will make the class extend kotlin.jvm.internal.Lambda and keep i8.a_2 as the interface. Indices 0 and 1 will return Unit.INSTANCE. createFlagState will be typed as MutableState and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I keep the existing switch shape and the per-case duplication rather than folding cases 2 to 5 together. That keeps the mapping obvious and the change mechanical. The constructor's super call should still pass the same arity to Lambda, and I'll check that. I also update the comment on c() to say Unit.

Other files are moving to the same real types at the same time, for example BottomSheetContent taking MutableState, State and Function1. Callers that cast the result of c() or createFlagState to i1_2 probably need to expect MutableState now, and I'll grep for them. A test should pin down three things. Indices 0 and 1 return Unit. Indices 2 to 5 return a MutableState whose value is false, and 6 or any other index returns one holding true. Two successive calls return distinct state objects.